The knowledge index screen builds its image display options with setter-style builder methods, while the rest of the app is moving to Universal Image Loader. This screen should configure the same loading, empty, and failure placeholders and the same memory and disk caching through that library's builder, so it compiles and behaves like the others.

In KnowledgeIndexFragment, the view is created once, and at that point a DisplayImageOptions.Builder is chained with setLoadingImage, setEmptyImage, setErrorImage, setCacheInMemory and setCacheOnDisk. Those names don't match the Universal Image Loader builder the other screens now use. SettingAccountActivity, LiveActivityAdapter and OhCardActivity all switch to com.nostra13.universalimageloader.core.DisplayImageOptions with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The fix is to move the same chain onto those method names. The resources stay the same: loading for the loading state and placeholder for both empty and failed loads. Both caches stay enabled.

I'm keeping this as a one-to-one rename rather than pulling out a shared options factory, since each screen already builds its own options. The class's imports need a check to confirm DisplayImageOptions resolves to the nostra13 package. A quick check should confirm that a null URI, a failed load, and an in-progress load each show the expected drawable.